In the post list's image click handling, the local names are unclear. The index of the tapped image is called `position2`, and the preview intent is called `intent2`. Nothing says these are an index into `post.images` and an intent to open the preview screen. The same numbered-suffix habit shows up elsewhere, for example `bundle1`. Readers should be able to tell what each value is from its name alone, and behaviour should not change.

When one of the four image views (postImg1 to postImg4) is clicked, the handler maps the view id to a 0-based index, defaulting to 0. It builds arguments with `MixedRowPreviewActivity.createArgs` from the summary, that index and the image list, starts the preview activity, and reports the click through `PostTrackUtils`. The logic is fine. The names `position2` and `intent2` are the problem: the suffix suggests a first `position` or `intent` exists in the same scope, and it hides what the values are.

I'm only renaming them, to `imageIndex` and `previewIntent`. I could have pulled the id-to-index switch into a helper, but that would be a refactor beyond the goal. Because these are locals inside a switch case, I still need to check that the new names don't clash with other locals in the enclosing switch block. The same cleanup applies in the footprint list fragment, where `bundle1` becomes `bundle` in each listener method. No test should change. If one exists, it should confirm that tapping each image opens the preview at the matching index.